The logout fragment still imports helpers that other modules are dropping: the old UI extension package, the old AppInfo location, and the UiHelper dialog utility. It also treats the feature gate's phone check as a property. As sibling fragments move to the shared packages and the shared dialog helper, this screen will no longer line up with them. It should be moved over too, so the user module builds against the same APIs, with no change to the customer-service call behavior.

Today LogoutFragment gets buildSpannable, getColorFromFragment, getColorFromView and setOnViewClick from app.core.common.ui.ext, and AppInfo from app.core.main.library.config. It shows the call-customer dialog through UiHelper.buildDialog, with a terse b("拨打", true) button. It also reads featureGate.isPhone as a property in two places. One is the tvCallCustomer click, where only phone builds open the dialog. The other is the early return that keeps phone builds from wiring the title-bar back handler.

Sibling files are moving to new imports. SecurityFragment moves to com.dravotec.common.ext.setOnViewClick and com.dravotec.huixue.library.data.AppInfo. ReportPageFragment and ClassSessionListener move to app.ui.dialog.DialogHelper with setContent and setOkButton. The phone check becomes a call, isPhone(). I follow the same mapping here: buildSpannable moves to app.base.ext, the color extensions to com.dravotec.base.utils.ext, setOnViewClick to com.dravotec.common.ext, and AppInfo to the library data package. The dialog switches to DialogHelper.showDialog(DialogHelper.buildDialog(this) { … }.dialog), and b becomes setOkButton with the same label and flag.

I keep the call shapes as close as they are now instead of restructuring the dialog. The goal is only a migration, and the click gating and early return should behave exactly as before. Still to check: whether DialogHelper.buildDialog accepts a Fragment and returns something with .dialog, and whether setOkButton takes the extra boolean in that position. A quick check should confirm two things. On phone the number tap opens the dialog and dials. On pad the tap does nothing, and the back handler still pops the parent's child back stack.